Across the topic and peel screens, HttpLauncher is built with a bare 0 as the request method. A reader cannot tell which HTTP method that means without opening HttpCore. Each call site should state its method by name, and every request must keep working exactly as it does now.

In updateNotice and loadTopicInfo, and at many similar sites in other classes, the second HttpLauncher argument is the literal 0. That is a magic number. It hides which method goes out, and a later change to the numbering in HttpCore would silently change what these calls do. HttpCore exposes METHOD_GET, so I pass that instead. I am assuming its value is 0, which would make this a readability change with no effect on behaviour. I still need to confirm that value in HttpCore before relying on it.

Some of these endpoints are writes (topic update, createpost, post delete, vote) sent with GET. I am not changing the method here, only naming the one they already use. Files that do not yet import HttpCore need the import added; this file already refers to HttpCore.OnCompleteListener. A test could assert that HttpCore.METHOD_GET equals 0, so the mapping stays tied to what these call sites used to pass.